On devices with no Bluetooth hardware, the upload-later screen crashes when it applies the saved Bluetooth on/off preference. It should skip the adapter toggle quietly when no adapter exists and continue as normal, since the preference is meaningless without Bluetooth.

In SaveDataUploadLater, both branches of the isbluetoothenabledflag check call BluetoothAdapter.getDefaultAdapter() and then guard with !mBluetoothAdapter.equals(null). That guard cannot work. When getDefaultAdapter() returns null, which it probably does on hardware without Bluetooth, calling equals on it throws a NullPointerException before the check is even evaluated. When the adapter is non-null, equals(null) is always false, so the condition adds nothing. The intended protection is a plain reference comparison, mBluetoothAdapter != null, in both the enable and disable branches. The isEnabled, enable and disable calls nested inside stay as they are.

The same broken idiom appears in DataUploadCompleteActivity and HealthUserListActivity, so I'm fixing those together for consistency. A test should pin down that a null default adapter leaves the screen running with no enable or disable attempt, and that a present adapter is still toggled according to the flag.